The recruitment fair detail bean leaves its contact fields (LinkMan, Mobile, Telephone, Fax, Email, QQ) null unless the server fills them. The server gives contact details only for credit-rated fairs, so other fairs end up with null fields. These should read as empty text instead, and the class should document this server rule.

Right now RecruitmentMain declares LinkMan, Mobile, Telephone, Fax, Email and QQ with no initial value, so each one is null until a setter runs. As I understand it, the server sends these only when the fair's CreditRating is 1. For any other fair the getters therefore probably return null, and any screen that shows them or calls string methods on them gets "null" text or an exception. I could add null checks at every caller. Giving the fields an empty-string default in the bean is simpler, because the fix lives in one place and every caller sees a value it can handle. I'll also note the CreditRating rule in the class comment, so the missing data looks intentional rather than like a bug.

One edge case remains. If parsing calls a setter with null, the field still ends up null, so I need to check how the bean gets filled. Callers that check for null to hide the contact block should probably check for emptiness instead. A test should build a RecruitmentMain without setting anything and confirm that each contact getter returns "" and not null.